Only the firmware updater test can see what command the box hands to recovery before rebooting. It registers its own fake recovery service in its setup, so any other launcher test that ends in a recovery reboot has no recovery binder in Robolectric. It also has no way to check the command that was sent. Every test built on the shared launcher test base should get a recovery service that accepts the command, so tests can assert on the last recovery command. The command should also be visible in test output, which helps when a reboot path misbehaves.

Right now FirmwareUpdaterTest sets things up itself in its @Before. It calls ShadowServiceManager.addBinderService under Context.RECOVERY_SERVICE with an IRecoverySystem.Default. That fake's setupBcb stores the command in a private recoveryCommand field and returns true, and its allocateSpaceForUpdate also returns true. Two tests then check that the field starts with "--update_package=" followed by the canonical path of the firmware file. Robolectric publishes no recovery service of its own. Any other test subclassing LauncherTestCase that reaches a reboot into recovery would find no binder, and it has nothing to assert against.

I want to move this fake into LauncherTestCase, in setUpServer, next to the other per-test environment setup such as the proxy properties and setBox. I'd rather not have subclasses copy the anonymous IRecoverySystem or keep a small helper to call. The service being there should be the default environment, the same way the proxy is. The field stays private in the base class, and subclasses read it through a protected recoveryCommand() accessor. That way a test can't overwrite the value by accident. The accessor's javadoc says it returns the last command given, or null. I'll also have setupBcb print the trimmed command, so a failing reboot test shows in its output what recovery received.

There are two ordering questions. First, the base @Before has to run before the subclass @Before. JUnit runs superclass @Before methods first, so FirmwareUpdaterTest's own setup still runs after the service is in place. Second, the field starts as null for each test, because JUnit creates a new instance per test method. A test that never triggers recovery therefore sees null and not a value left over from another test. I should still check whether Robolectric's ShadowServiceManager resets registered binders between tests. If it doesn't, re-registering in every setup is probably harmless, but it's worth confirming.

In FirmwareUpdaterTest, the local registration, the field, and the now-unused imports of Context, IRecoverySystem and ShadowServiceManager all go away. The two assertions change to call recoveryCommand(). The tests should keep pinning down the same things. The confirm-key path should produce an "--update_package=" command naming the update.zip path followed by a newline, plus a "recovery-update" reboot reason. The TTK pre-update path should produce a command naming the real firmware file.